The game's UI helpers are split across a separate helper class, `GameUiUtils`. It sits alongside the project's `com.brarotra.fantasyland.ui.UiUtils` and the framework `UiUtils`, so callers must know which class holds toasts, grayscale filters, text colouring and closing secondary activities. We want those game-level helpers consolidated into the game's `UiUtils` and every caller moved over. Behaviour should stay the same: same toasts, same dialog handling, same activity closing after entering a battle.

In this listener, the sea-war button checks `hasShip()` and shows the `seawar_need_ship` toast, then returns without dismissing. If the `altas12` drawable is missing it shows a `miss_resource` toast. Otherwise it calls `enterBattle(plan)` and then `GameUiUtils.finishNonMainActivity()`. The toasts and the activity closing come from `GameUiUtils`. The file already imports the framework `UiUtils` for `formatResource` and `getString2`, so it cannot also import the game's `com.brarotra.fantasyland.ui.UiUtils` under the same simple name. That is why I will fully qualify the game class at the three call sites and drop the `GameUiUtils` import. I won't alias or reshuffle imports. The replacement for `finishNonMainActivity` is `finishSubActivity`. I have to make sure the game `UiUtils` really provides `showResourceToast`, `showTextToast` and `finishSubActivity` with the same signatures and behaviour.

The same rename touches many callers: the plan-start listener, the multiplayer fight view (grayscale filter, `colorizeText` becoming `wrapColor`, `wrapDarkRed`), the apply listener, and the store and scene runnables. Other files that still use `GameUiUtils` need a search. The control flow must not move. The early return that keeps the dialog open and the order of entering the battle before closing activities both have to stay. A test should pin down three things: the no-ship path shows the toast and leaves the dialog open, the missing-resource path shows the toast without entering, and the success path enters the battle before finishing sub activities.